The ICMS calculation code compares the model's `getTipoAliquotaIcms()` against bare numbers, such as 0 for "no ICMS incidence" and 2 for "rate informed on the model/item". These magic numbers are scattered across the entry and exit calculation utilities and the per-CST calculators. A reader cannot tell what each value means without the comments. The numbers can also drift out of sync with the rate-type enumeration the rest of the system uses. The comparisons should refer to the named rate types so the intent is explicit. Calculation results must stay the same.

In the exit-side ICMS utilities there are several places that decide whether any ICMS of the model's own is computed by testing `modeloFiscalIcms.getTipoAliquotaIcms().shortValue() != 0`. One is the block that fills `ICMS_ISENTO` and then computes `vlrIcms` from `(baseCalculo - vrReduz) * aliquotaICMS / 100`. Another is the method whose comment says a model with a rate acts like branch 20 or 00, and otherwise the whole base goes to outros. The third is the later block that also handles `bcAcess`, which repeats the same test in a nested check inside the `percRedICMS > 0` branch. Each of these says "rate type zero means no incidence" with only a comment to explain it. The entry-side utilities, `Icms90`, `IcmsSimples900` and `CompImpostoIcms` do the same, and the entry utilities and the last also use 2 for the informed rate.

`EnumConstTipoAliquotaIcms` already lives in the ICMS constants package, and I plan to compare against `ALIQ_ICMS_SEM_INCIDENCIA.value` for the zero case. I assume it carries a short `value` with the matching codes. That needs a quick check that `ALIQ_ICMS_SEM_INCIDENCIA` is 0 and `ALIQ_ICMS_INFORMADA` is 2, or behaviour silently changes. I keep the existing `shortValue()` unboxing here rather than rewriting to a null-safe helper like `ToolMethods.isEquals`. The comment notes the value must be set on the model, and changing null handling is outside this cleanup. Likewise I leave the redundant nested check in the reduction branch alone, since removing it is a logic change and not a renaming.

Across the other files, the rate-type checks switch to the enum the same way. The entry utilities use `.getValue()` in the `isEquals` call and `.value` elsewhere. In the entry utilities and `Icms90`, `getTipoAliquotaIcms()` is compared directly with `!=` and `==`. Depending on whether it returns a boxed `Short`, comparing it against a primitive short still unboxes, so that works. It's worth confirming the enum field is primitive and not boxed, because comparing two boxed objects with `==` would compare references. Other literal flags, like the SUFRAMA default in the note-generation utility, are also moving to named constants.

Tests should pin down that each model with rate type 0 still yields zero ICMS value and rate with the full base in outros. They should also check that a model with the informed rate type still takes the rate from the model or item instead of the state table. Finally, one case with a nonzero rate and a reduction percentage should give the same split between taxed, exempt and outros as before.